The settings page lets users drag their devices into a preferred order, and that order is saved. Nothing else honours it yet. The device list elsewhere in the app, including after a restart, still shows devices in the order they were added. The saved order should take effect right away after saving and again whenever devices are loaded from the database. Devices not covered by the saved order should still appear after the ordered ones.

Today `loadDevicesFromDB` fills `mDeviceList` in insertion order from the database, and its doc comment says exactly that. The reorder fragment writes a '-'-joined string of device ids under `SHARE_FILE_KEY_DEVICE_ORDER`, but nothing reads it back. So the saved order is thrown away. I'll give the manager one method that sorts `mDeviceList` against such a string. `loadDevicesFromDB` calls it with the stored value, read through `Utility.getShareFileData` with an empty default. The fragment calls it with the order it just saved, so the live list changes without a reload. Sorting in place keeps one list object, so any code holding a reference to it probably sees the new order. I make the method synchronized because the list can also change from SDK callbacks.

For the comparator, I look up each device's id with `indexOf` in the split list. An id that isn't found ranks as the size of the list, so devices added after the order was saved go to the end. `Collections.sort` is stable, so those extra devices keep their current relative order. An empty string returns early. A test should add three devices, drag one to the top, save, and check both the stored string and the order of the manager's list. A cancelled drag should leave the stored order unchanged.